The names for the picker's lists are misleading. In the image grid adapter and the images fragment, the flat list of images (the `ModelChild` items) is called `parentArrayList`. In the single picker, that name also labels the image list, while the real folder list of `ModelParent` items carries the awkward `parentArrayListParent`. The picker's "loading has started" flag is called `isFirstTime`, which says nothing about what it tracks.

Anyone reading the selection or cleanup code has to work out which list is which. The names should say what each list holds and what the flag means. Behaviour must not change.

The image adapter stores the list it is given in a field named `parentArrayList`. It uses that list to bind each cell, to report the item count, to pass the long-pressed item as a Parcelable extra under the key "11", and to drive selection in `doneSelection`. Every element is a `ModelChild`, one image. Nothing in this adapter is a parent in the folder sense. The name is probably carried over from the folder adapter.

The confusion grows in the single picker. There, `parentArrayList` is again the image list, and the `ModelParent` folder list is `parentArrayListParent`. I want names that follow content: `imageArrayList` for images and `parentArrayList` for folders. In the picker the order of renaming matters. The existing `parentArrayList` has to become `imageArrayList` before `parentArrayListParent` can take over the freed name, or the two would collide. The Javadoc on `closeEverything` mentions the list being filled by the background query, so it must follow the image list's new name.

While in `doneSelection`, I will also drop the local `modelChildParent` variables. Each one only fetches the item at `selectionChildPos` and sets its selected flag, so calling `imageArrayList.get(selectionChildPos).setSelected(...)` directly reads the same. A local holding a `ModelChild` named "parent" just repeats the naming problem, which is why I'm inlining rather than renaming it.

I'm not touching the logic. In the deselect branch, `modelChild.setSelected(false)` is followed by clearing the item at `selectionChildPos`, which is the same item because the positions are equal. That stays as it is. The order of listener calls also stays: code 4 goes out before the branch, code 5 for the newly selected item. The redraw of the previous item through `notifyItemChanged` and the reset of `selectionChildPos` to -1 are unchanged. `removeAllItems` keeps its check of whether the image list contains each selected item before clearing its flag.

`FragmentImages` builds the list, passes it to the adapter's constructor, fills it from the cursor, and clears it on pre-execute and in teardown. The adapter keeps that same reference, so renaming both sides to `imageArrayList` makes the sharing obvious.

In `PickerSingle` I will rename `isFirstTime` to `isStarted`. The comments already describe it as becoming true only once permission is granted and loading has started, and `onDestroyView` resets it. Other adapters or pickers in the project may still use the old names for the same idea; that needs a look.

Since this is purely a rename, the main check is that everything compiles and behaves the same. A test should pin down the single-selection flow:
- Tapping an item selects it and reports code 5.
- Tapping it again deselects it, reports code 4, and returns `selectionChildPos` to -1.
- Tapping a different item reports code 4 for the old one, clears its flag in the model, and reports code 5 for the new one.

It should also confirm that clearing the fragment's list empties what the adapter sees.